When a palette, OAM or background viewer is closed while the game is running, it keeps refreshing in the background and keeps reading memory into views nobody can see. Closing a viewer should stop all refreshing, so a closed dialog stays quiet and does no wasted work.

Right now dismiss() in PaletteViewDialog calls super.dismiss(), turns autoResume back on and resumes the game if it is paused. It never stops the auto-refresh loop that updateStartPauseButton starts while the game runs, so the refresh loop outlives the dialog. There is a second path as well. updateStartPauseButton posts a 50 ms delayed callback that turns autoResume off and picks the icon and refresh mode. If the dialog closes inside that window, the callback runs after dismiss(). It switches autoResume off again and can restart refreshing on a closed dialog.

So I cancel the refresh in dismiss() with cancelAutoRefresh(). I also make the delayed callback return early when the dialog is no longer showing. The callback bails out before it touches autoResume, so dismiss()'s autoResume(true) stands. OamViewDialog and BgViewDialog need the same two edits. A test should open each viewer on a paused game, start the game, close the viewer and let things settle, since a read already under way can still land. After that, the info text must stay the same object.